The installation-height dialog in the FDS315 records and settings screen has no test for non-numeric input. Typing words such as "two" should be refused with the usual format message, keep the dialog open, and leave the stored height unchanged. This protects the device from receiving garbage values.

Today the test opens the height dialog, checks that the hint reads "2.2 M", types "2.3" and goes on to check that the confirm button fits on screen. Only the valid path is covered. Nothing covers what happens when the user types something that is not a number. That matters because a height that is not a number has no meaning for the device, and silently sending it or closing the dialog would lose the user's input.

I want the test to type "two" first and press btn_define. It should then assert three things: the latest toast equals the device_regex_string message, the dialog is still showing, and P7Handlers.state.fds still reports height 220, so nothing was sent. After that it sets "2.3" and the existing flow continues unchanged. I am reusing the format message the app already has rather than asserting some new text. I still need to check that the click handler for the height dialog actually rejects non-numeric text. If it does not, the handler will need a guard as well.